The Scala-facing item-set matcher wrapper, written in Java, does not compile cleanly against the Scala library. It needs to build and behave as a proper two-argument Scala function, including `curried`, `tupled` and `apply`, so Scala and Java callers of the item-set matchers can use it.

`ItemSetMatchers$ScalaItemSetMatcher` implements `scala.Function2` by hand. `curried()` and `tupled()` call the static helpers `Function2.curried$` and `Function2.tupled$`. The class comment says these should simply reuse Function2's default implementations. Whether those `$`-suffixed statics resolve depends on how the Scala library is encoded, so they are probably not a dependable target from javac. Calling `Function2.super.curried()` and `Function2.super.tupled()` is the plain Java way to reach the interface defaults, and it says exactly what the comment intends.

`apply` has a typing problem. Passing `(Object)` to `Option$.MODULE$.apply` makes Java infer `Option<Object>`, which does not match the declared `Option<ObservationCollection<ITEM>>`. I keep the argument as it is and cast the result to the raw `Option`, accepting an unchecked warning. Null handling stays the same: `Option.apply(null)` still yields `None` when `jMatcher.matches` finds nothing.

Tests should check that `apply` gives `Some` on a match and `None` otherwise. They should also check that `curried` and `tupled` return the same result as `apply`.